The search editor's action listener reaches straight into the search bar view's fields for the text input and the submit callback. The view no longer exposes those fields directly, so the listener must go through the view's current accessors instead. Submit and close behaviour stay unchanged.

When the done action or an Enter key-down arrives, SearchEditorActionListener trims the input text. If the result is empty it only calls hideSearch. Otherwise it captures the handler, hides the search, and invokes the handler with the trimmed text if one is set. It currently reads searchBarView.inputView and searchBarView.submitHandler as bare fields. The view's shape has moved: the input is now reached through getInputView(), and the handler is the listener field. Related classes are getting the same treatment, using getters like getContext(), getStartState() and getPrimaryHandler() in place of field reads.

I'll only swap the access paths and leave the control flow alone. In particular, the handler is still read before hideSearch runs, because hideSearch might clear it. A test should pin down three things. Blank or whitespace-only input only hides the search. Non-blank input hides the search and then passes the trimmed text to the listener. A null listener just closes the search. I still need to check that listener is reachable from this package.